The navigation destinations and the player and home screen components pass their one-argument callbacks (artist, album, seek and similar handlers) as the project's own single-argument function type. Some code already uses the standard Kotlin one-argument function interface, so callbacks have to move between the two kinds. The callback parameters and fields in the composable destination should take the standard Kotlin one-argument function type, matching the player screen and the home and list content classes. Handlers should then flow straight through without casts to the older type, and the callback signatures should read plainly.

ComposableDestination has two constructors, picked by `variant`. Variant 0 keeps a navController in `extra` and two callbacks in `first` and `second`. Its invoke remembers a BackThenCallback for each one and hands them to PlayerComponents.PlayerScreen as onArtist and onAlbum. Variant 1 keeps a third callback in `extra` and passes `first`, `second` and that cast `extra` to ItemHelpers.itemScreen. Every one of these callbacks is typed Q4.c_2 today, and the remembered objects are cast to Q4.c_2 before the call.

The trouble is at the edges. PlayerScreen, showPlayer and showProgressBar are all moving to Kotlin's Function1<Any?, Any?>. HomeAndSongRowContent and LazyListContent are moving to kotlin.jvm.functions.Function1 too, and LazyListContent will implement Function1 directly. If this class keeps Q4.c_2, the values it passes to PlayerScreen no longer fit the parameter types, and callers that now build Function1 values can't hand them to these constructors. So the fields, both constructors, the locals in invoke, and the casts of the remembered values and of `extra` all switch to Function1 together. I'll add the kotlin.jvm.functions.Function1 import.

An adapter that wraps Q4.c_2 as Function1 at the PlayerScreen call would be smaller here, but it keeps two function types in use and adds a wrapper object on each recomposition path. Changing the type directly matches what the neighbouring classes do.

Two things need care. First, BackThenCallback gets `first` and `second` and is then cast to Function1. That cast only works if BackThenCallback implements Function1, so I need to check that class or change it too. Otherwise the cast fails at runtime on the first composition of the player destination. Second, `extra` is declared as Object because variant 0 puts an H in it, so the Function1 cast may only happen in the variant-1 branch. The remember logic stays as it is: composer.h(navController) ORed with composer.f(callback) still rebuilds the callback when either one changes. Since Function1 is still an object reference, composer.f should compare it the same way. I still need to check whoever constructs ComposableDestination, and ItemHelpers.itemScreen's parameter types, and update them if they still expect Q4.c_2.

For tests, I want composing the player destination to pass Function1 handlers to PlayerScreen without a ClassCastException. Tapping artist or album should navigate back and then call the supplied handler with its argument. A recomposition with the same navController and callback should reuse the remembered object, and a new callback should replace it. For variant 1, itemScreen should get the three handlers in the order first, second, extra.